The series page reads its second tab label and its initial episode list from the series model's sections. That accessor is being replaced by one for the series' related shows. The page needs to take both the label and the first list from the related shows, so it keeps building and shows the same content as before.

In NewSeriesActivity, the first emission of a series adds two tabs. One is the localized seasons label. The other takes its text from the title of the first entry in seriesUiModel.getSections(). At the end of binding, showEpisodes is called with series.getSections().get(0). Probably the model's section list is now exposed as getRelatedShows(), so both call sites have to move to it. The comment that warns the list must not be empty should name the new accessor too. I rename the calls instead of adding a fallback, because behaviour stays the same. The empty-list hazard remains, and I don't add a guard in this change.

I should check that getRelatedShows() returns the same element type, with getTitle() and the type showEpisodes accepts, and search for other getSections() callers on this model. A test should pin down that the second tab's text equals the first related show's title.